The navigation bottom sheet on the screen for completed and pending financial titles breaks after the system recreates it, for example on rotation or after process death. The restored sheet has no click handler and no title type, so its buttons do nothing or act on the wrong type. The sheet should keep working the same after recreation as it does when first opened.

Right now the activity creates a NavigationSheetFragment, gives it an empty Bundle as arguments, and then sets the public fields clickListener and type directly. onCreateView reads both fields when it wires up the buttons. When the framework recreates the fragment itself, it calls the no-arg constructor and restores only the arguments. Plain fields are never restored, so clickListener and type come back null. The activity's own navigationSheetFragment reference also still points to the old instance, or to nothing.

I'd rather not redesign this into a newInstance factory with a listener interface. I only want recreation to work. So the activity puts the type into the arguments under the key "tipo". In onCreateView, if clickListener is null and the host is this activity, I use the activity as the listener and point its navigationSheetFragment back at this instance, so it can dismiss the sheet later. If type is null, I read it from the arguments and default to an empty string. Normal creation is unchanged because both fields are already set. The class comment also needs updating. A test should rotate the device while the sheet is open, tap a button, and check it opens the screen for the right type and the sheet dismisses.